The navigation action classes, GoOrderNoteAction among them, implement an opaque interface named k3.y_2 with methods a() and b(), and they compare fields through mf.k_2.b. That makes them hard to read and to use. Callers should see the standard androidx NavDirections contract, with getArguments() and getActionId(), and the standard Kotlin equality helper.

At present GoOrderNoteAction implements k3.y_2. Its a() builds a Bundle with the session string under the key "session", the same key GoSelectDeliveryAction uses, and its b() returns actionId. Its equals compares session through mf.k_2.b. The odd names hide what the class is. It is a navigation directions object, so it should implement androidx.navigation.NavDirections directly, and the overrides should be named getArguments and getActionId. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-aware comparison to use.

Bundle contents, key names and the equality semantics stay as they are. Only the contract names change. The other action classes need the same rename, and so does any caller that still invokes a() or b(). Some classes also use mf.k_2.g, which becomes checkNotNullParameter. A test should check that getArguments() still puts "session" with the given value, that getActionId() returns actionId, and that equals treats equal sessions as equal, including when both are null.